The use-case factories, including ValidateCodeUseCaseFactory, take their dependency as the opaque vq0.a_2 wrapper and implement mo0.c_2. That makes them awkward to read and to wire into a standard Dagger graph. They should take a plain javax.inject.Provider and be ordinary Dagger factories.

ValidateCodeUseCaseFactory now holds its PromoCodeRepository as a vq0.a_2 and implements mo0.c_2<ValidateCodeUseCase>. Its doc comment says the repository is resolved on each call, so every get() returns a new use case. The companion create() takes the same vq0.a_2 type. What those two types are is unclear from here. Callers that hold a javax.inject.Provider cannot pass it in directly, and the factory cannot sit in a graph as a normal Dagger factory. I am changing the constructor parameter and create() to javax.inject.Provider<PromoCodeRepository>, and the supertype to dagger.internal.Factory<ValidateCodeUseCase>. The get() body and the per-call behaviour stay as they are.

I use fully qualified names because the file already writes the old types that way. That keeps the edit small and avoids import churn. The sibling factories need the same switch so the graph stays consistent: PromocodeUseCaseFactory, the StoreApi use cases, the service providers and others. Any call sites still passing vq0.a_2 probably need a look. A test should check that create() accepts a Provider and that two get() calls return distinct ValidateCodeUseCase instances.